Order details from the API carry only a numeric status code. Code that models an order needs to turn that code into an OrderStatus by asking the enum itself, without reaching through its companion holder. The enum should also use the standard Kotlin default-constructor marker, like the other model classes.

Today OrderStatus exposes the lookup from an int state only as an instance method on its nested Companion. A caller has to write OrderStatus.Companion.findByState(...) to use it. The new order details model wants to derive its status property straight from the raw state field, so a plain static on the enum that delegates to Companion.findByState is the natural entry point. I am keeping the lookup logic in the companion rather than copying it, so the two paths cannot drift apart. The behaviour then stays exactly as it is: an unknown state still throws NoSuchElementException with the "no element matching the predicate" message.

Separately, the Companion's marker constructor takes a parameter typed lc.f_2, which is unclear. The auth DTOs are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I am switching this one to match. I should still check whether anything else constructs Companion with the old marker type. A test should pin two things. First, OrderStatus.findByState returns the same constant as the companion for every defined state. Second, an unmatched state still throws.